The prayer-time getters in AddPrayerDialog build each Calendar by setting fields with bare numbers (11, 12, 13) and by unboxing parsed values through Integer.valueOf(...).intValue(). A comment has to explain that 11 means HOUR_OF_DAY and 12 means MINUTE. This is hard to read, easy to get wrong when the code is edited, and the same pattern appears in several sibling dialogs. We want these getters to say plainly which calendar field each value sets. The resulting times for Imsak, Sunrise, Dhuhr, Sunset, Maghrib and Midnight must stay exactly the same.

Each of the six getters in AddPrayerDialog works the same way: imsak, sunrise, dhuhr, sunset, maghrib and midnight. It takes a fresh Calendar.getInstance() and pulls the hour and minute strings for one PrayerName out of prayerTimes through formatHourPart and formatMinutePart. It then calls set(11, ...), set(12, ...) and set(13, 0) before returning the calendar. The numbers are Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. Only the Imsak method has a comment that says so, and someone reading Sunrise or Midnight has to know the constant table by heart. The parsed strings also go through Integer.valueOf(x).intValue(), which is an explicit unboxing the compiler would do anyway.

The problem is readability and fragility, not a wrong result. A typo like 10 for 11 would quietly set HOUR, the 12-hour field, and nothing in the code would look wrong. Writing the named constants makes the 24-hour intent visible on every line. It also lets a reviewer check the field at a glance.

I could pull the six near-identical bodies into one helper that takes a PrayerName and returns a Calendar. The code is clearly asking for that. I'm not doing it here, for two reasons. These getters also assign to instance fields like this.imsakTime and this.sunriseTime. A helper would either hide that assignment or need the field passed around, and I'd want to check every caller first. The same pattern also lives in SureDialog, AzanLeadTimeDialog and QadaConfirmDialog, so if it gets consolidated it should be done once, across all of them. For now I keep the change mechanical: swap in named constants and drop the redundant .intValue(), since Calendar.set takes an int and auto-unboxing covers it. The Imsak comment about 11 and 12 becomes somewhat redundant once the names are there. It is still accurate, so leaving it does no harm.

On behaviour, nothing should move. The constants have the same integer values, so the set calls hit the same fields. Integer.valueOf(String) unboxed gives the same int as before. It also throws NumberFormatException on bad input exactly as before, so empty or malformed strings from formatHourPart behave as they did. Date fields still come from Calendar.getInstance(), and milliseconds are still not cleared, just as before. I am not fixing that here; it only matters if something compares these calendars at millisecond precision.

The sibling dialogs get the same treatment: SureDialog, AzanLeadTimeDialog, and QadaConfirmDialog. QadaConfirmDialog already uses named constants and only needs the .intValue() calls dropped. There are probably other places in the project that set calendar fields by number. A search for set(11, and set(12, is worth doing so the style ends up consistent. Each file also needs the java.util.Calendar import, which it already relies on for getInstance.

A useful test feeds a known prayerTimes map, for example Dhuhr at a time past noon. It then asserts that the returned Calendar has HOUR_OF_DAY and MINUTE equal to the parsed values, SECOND at zero, and the date fields equal to today's. Covering an afternoon hour matters because it is exactly the case that would break if HOUR were ever used instead of HOUR_OF_DAY.